When toggling an alarm's switch in the clock alarm list and the update request fails, the switch visually reverts, but it stays disabled, so the user can't try again. The alarm's stored status also stays flipped, so the list and the actual alarm state disagree. After a failure, the row should be fully restored and usable again.

In the item child click handler, I save the old `model.status` in `alarmStatus`, flip `model.status`, call `clockAlarmPresenter.updateClockAlarm`, and disable `switchButton`. On failure, `updateClockAlarmFail` dismisses the dialog and resets the switch's checked state to `alarmStatus`. It neither re-enables the button nor reverts the model. Per the click handler's comment, only the success path re-enables the switch. So after a failure the switch stays locked, and the adapter item keeps the wrong status. A rebind or scroll would probably then show the wrong value.

I'll store the tapped `AlarmModel` in a field `toggledModel`, alongside `switchButton` and `alarmStatus`. In the fail callback I'll re-enable the switch and write `alarmStatus` back into the model, with a null check in case the callback arrives without a prior tap. The stray `setChecked(true)` before the real reset is pre-existing and harmless. I'll also update the click-handler comment, because both callbacks now re-enable the switch. A test should tap the switch, force the update to fail, and then assert that the switch is enabled, shows its original state, and that the model's `status` matches the state before the tap.